The client proxy for the DbAccessObj service is cluttered with casts on every reply read. Each method casts the decoded return code back to int, and the string out-parameters are cast to String, even though the typed read already gives back the right type. One comment even explains the int cast as necessary, which misleads anyone reading or maintaining the proxy. The casts and that explanation should go, so the proxy reads as plainly as the matching callback class is being made to read. Behaviour on the wire and every method's result must stay exactly the same.

Every call method in DbAccessObjPrxHelper ends the same way. It wraps the reply buffer in a JceInputStream, sets the server encoding, declares `int _ret = 0`, and reads tag 0 with `_is.read(_ret, 0, true)`, then casts that to int. The methods with an in/out string holder also reset `value.value` to the empty string as a type template and read tag 2 with a String cast. The comment on the first method says the int cast exists because the value is the call's return code. That reason does not hold. Whether a read result has to be cast depends only on the declared return type of the `read` overload the compiler picks. It has nothing to do with what the value means.

The callback class is losing the same kind of cast on its byte-array reads, along with a comment saying the cast was needed because that read returns Object. Once those calls compile without a cast, the typed reads on JceInputStream probably return the template's own type. The int read with an int template is probably already an overload that returns int, so the cast there was always a no-op. Either way, the casts in this proxy add nothing and should be dropped so both sides read alike.

The other route the code suggests is to keep the casts and only fix the comment. I reject it because a cast that does nothing invites the next reader to hunt for a reason that isn't there. I also keep the template assignments, `_ret = 0` and `value.value = ""`, exactly as they are. They are what steers overload resolution, and the remaining comments about the empty string template and the required flag stay true. I trim the first comment to the part that still holds: the 0 fixes the read's type and the true flag makes tag 0 required.

The edge cases are about overload resolution rather than runtime values. If any `read` overload matched here returned a wider type, such as Object, or long for an int template, removing the cast would be a compile error rather than a silent change, so the compiler is the check. The String reads need a String-returning overload. Tag numbers, the required flag and the order of reads stay as they are, so what gets decoded from the buffer does not change. The byte-array holder methods, getIntBS and the two that share its template, also read tag 2 into `value.value`. I still need to check that their reads get the same treatment, so no cast is left in this file.

Beyond this file, the callback class is also replacing its hard-coded dispatch bound of 16 with the table length, and ProxyPrxCallback is doing the same with its bound of 26. That is the same cleanup, and since `binarySearch` never returns an index at or past the table length, it does not change behaviour. I should still search the other generated helpers for casts on JceInputStream reads, so the style does not end up split between proxies.

A test should pin down that behaviour is unchanged. For one plain method and one string holder method, feed in a canned reply buffer that carries a return code at tag 0 and a string at tag 2. Check that the returned int and `value.value` match what was encoded. Then check that a reply missing tag 0 still fails the way it does now, because the required flag is untouched. A clean compile of the whole project covers the overload concern.